The osmdroid configuration loader does not use the paths it has just resolved. When it stores the base and cache paths in shared preferences, and again when it caps the tile cache size by free disk space, it calls the default-path lookups a second time. If those lookups return something different from the configured cache directory, the saved preferences and the size limits describe a location the cache is not actually using. All of these should use the paths the configuration really holds.

Right now the loader computes fileDefaultBasePath and fileDefaultCachePath and assigns the cache one to configInstance.osmdroidTileCache. When it writes "osmdroid.basePath" and "osmdroid.cachePath", though, it calls configInstance.defaultBasePath(null) and defaultCachePath(null) again. Later, the block that keeps memoryTileCacheMaxBytes within available space builds the cache.db File and reads getFreeSpace() from defaultCachePath(null) as well. That block counts free space plus the existing cache.db length as available, because that space can be reused. It should measure the directory the tile cache actually uses. osmdroidTileCache may be set from preferences or from the earlier computation, so it can differ from a fresh default lookup, for example when a user has configured a custom path. Repeating the lookup also does the filesystem probing again for nothing.

For the preference write I use the local fileDefaultBasePath and fileDefaultCachePath, since those are the values just assigned. For the size check I read configInstance.osmdroidTileCache, because by that point it reflects whichever branch set the cache path. One thing I still need to check is whether osmdroidTileCache can be null on some path, since I will now dereference it directly. A test should configure a cache directory that differs from the default and assert two things: that cache.db length and free space come from that directory, and that the stored preferences match the computed paths.